The log tag constants in several activities carry odd numbered suffixes (TAG7, TAG8, TAG6, TAG5) instead of the plain TAG name the rest of the code uses. This makes them inconsistent and harder to search. The tag should be named uniformly in each class. Logged output must stay the same.

In MonitorInstallRemainActivity the public static final String TAG7 holds the class's simple name. It is read in the Logger2.log calls whose messages name getFileInfoDialog, for both the MyAlertDialog and MyFloatAlertDialog paths. The numeric suffix has no meaning that I can see. Sibling activities have the same pattern: TAG8 in MonitorUninstallActivity, TAG6 in JunkAdvancedActivity, TAG5 in JunkActivity. Each one should be plain TAG. Renaming is better than removing the constant and inlining getSimpleName() at each call. The constant keeps the value computed once, and it stays available to code that passes it along, like JunkActivity's junkCallback.tag. The tag value itself does not change, so log output is the same.

TAG7 is public. Before renaming it I still need to search the project for outside users of MonitorInstallRemainActivity.TAG7, and likewise for MonitorUninstallActivity.TAG8, and update them. A leftover reference breaks the build. I also need to check whether BaseActivity declares its own TAG, because the new field would then hide it. That is legal, but I should confirm the intent. No behavior test is needed. A successful compile and a check that the log messages still show the class's simple name are enough.